Order status lookups across the app still import OrderStatusBean from the old pay.bean location. That class now lives with the other beans under the generic bean package. The callers, including this file, need to point at its new home so the project compiles after the package reorganisation.

This file uses OrderStatusBean alongside PaymentManager and OrderStatusListener when it checks an order's status. It imports the bean from com.ixdedex.yoyo.generic.pay.bean. That package is being folded into the shared bean tree at com.ixdedex.yoyo.generic.bean.pay. Other callers, such as the payment page and GiftDetailFragment, are being switched the same way, and utility classes like PriceUtils and ButtonUtils are moving from utils to common. A stale import here would simply fail to build.

The fix is only the import. The class name and its usage stay the same, so nothing in the method bodies needs touching. I could leave a forwarding copy in the old package, but that would keep two homes for the same type, which is the split this reorganisation is removing. The other imports in this file, for the pay listener and PaymentManager, stay as they are. There is no behaviour to test. A clean compile of the module is the check, along with a search for any remaining pay.bean references.